The page composable's restart lambda, RecomposeAction, types its options field and constructor parameter as PageOptions, which is the wrong type. The value that reaches it is a PDF page size. Please make the lambda carry the real page-size type so the recompose path type-checks and calls back with the right argument.

Today RecomposeAction holds sixteen captured values for a page composable: the page index, the width, the click callbacks, and the bitmap and tile loaders. It also holds the modifier, the item list, an options value typed PageOptions, a key and the changed flags. It is probably the restart block that re-invokes the page composable when its scope is invalidated, so every captured value has to match that composable's parameter types. The options slot is really a PdfPageSize. With PageOptions declared, the restart call cannot hand the value back without a cast.

The fix is narrow. I retype both the $options field and the matching constructor parameter to PdfPageSize and leave the name and the argument order as they are, so existing construction sites keep their positions. I still need to check that the callers creating RecomposeAction pass a PdfPageSize there, and that invoke forwards $options to a parameter of that type. A compile of the module that builds this lambda is the main check. Beyond that, a recomposition test should confirm the page size comes back unchanged.